The search filter helpers on SearchInfo take a bare int, 0 or 1, to say whether they are called from the total search screen or the category screen. Call sites such as SearchPagerDataHelper pass magic numbers that are hard to read and easy to mix up. Callers should name the screen they mean instead.

Right now SearchPagerDataHelper calls isFilterAppliedWithoutShipTo(0) when it decides whether to scroll to the filter section after a sort change. Inside SearchInfo, 0 means the total search screen and 1 means the category screen. For example, removeKeyword blanks the entry in the category case instead of removing it, and the filter check for the total screen compares keywordsList.size() > 1. Nothing at the call site says that 0 means "total". The same literals are spread through SearchTotalActivity, SearchKeywordAdapter and SearchCategoryActivity.

I'm introducing FilterType with ACTIVITY_TOTAL and ACTIVITY_CATEGORY and using it in every caller and in SearchInfo's comparisons. The parameter stays an int, so I'm adding named constants rather than changing the parameter type. That keeps the Java signatures unchanged and touches fewer places. The constants must keep the values 0 and 1 so nothing changes at runtime. Any other callers in files I haven't gone through yet probably still pass literals and need the same swap. The scroll-after-sort condition and the keyword-removal cases for both screens are the behaviour to pin down.